Test isolation in the Robolectric suite is set up by hand, and each test class does it differently. Some classes reset EventBus, some destroy the floating window, some clear the tip player's sound queue, and one unregisters every subscriber itself. A class that forgets a step inherits state from earlier tests. The shared test setup should start every test from the same clean state, so individual classes need no special cleanup.

Right now `TestSupport.setUp` only points Rx's io, computation and main-thread schedulers at a fresh `TestScheduler`. Everything else is handled per class. SettingsTest nulls `defaultInstance` through `ReflectionHelpers`, installs a bus built with `throwSubscriberException(true)`, and destroys `FloatWindow` in its tearDown. BleTest only nulls the bus. UsbMainPageTest destroys the window and stops and clears `TipMediaPlayer.instance`. RadarTest walks `typesBySubscriber` and unregisters each subscriber. The cause is the same in every case: the bus, the floating window and the player are static and live as long as the sandbox. So pages and sounds from one test leak into the next unless each class remembers to undo them.

I'll move all of this into the shared setup. That means installing a fresh bus that rethrows subscriber faults, which is stricter than BleTest and RadarTest have today and may surface faults they currently swallow. It also means destroying `FloatWindow` and stopping and clearing the player. Replacing the bus is simpler than RadarTest's unregister loop, because old pages just stay on an orphaned instance. `FloatWindow.destroy` belongs in tearDown as well, while its view is still on this test's looper, and repeating it in setUp covers a previous test that never tore down. After that, the four classes drop their own copies. A check worth adding is that a page left registered by one test gets no events in the next, and that no window or queued sound carries over.